The remote-config UI code uses its own `UiModifier` type for modifiers. The rest of the Compose stack works with `androidx.compose.ui.Modifier`, so modifiers cannot pass cleanly between our composables and framework or library code. All modifier parameters, fields and locals should use the standard Compose `Modifier` type instead.

Right now `ComposeLambdaContinuation` takes a `UiModifier` as the first constructor argument. It stores it in `first`, and the `kind == 0` branch casts it back to `UiModifier` before using it with the layout, map and style values. The same homegrown type runs through the package. `EmptyModifier` implements it and its `then` chains `UiModifier`s. `ComposeActionWrapper`, `ComposeCallback`, `FlagDefaults.container` and several content lambdas declare or store it. Because of this, anything built from real Compose modifiers has to go through a parallel type.

I am switching every use to `androidx.compose.ui.Modifier` and adding the import. Keeping a local alias or adapter would only preserve the split. This class has two spots to change: the constructor parameter and the cast in `invoke`. Those two must agree, or the cast fails at runtime whenever a caller passes a real `Modifier`. Callers that build this continuation need a look, to confirm they now pass `Modifier` values. A test should build the kind-0 continuation with a standard `Modifier`, for example `EmptyModifier.INSTANCE`, and check that invoking it does not throw `ClassCastException`.